The helper that injects the shared base-activity members has moved under the mvp base UI package with a new name. Activity injectors, including the location screen's hand-written one, still refer to the old class and package, so they will not compile. Every injector should use the relocated helper. The session manager and the repositories should reach each activity exactly as they do today.

Today LocationInjectorImpl's injectMembers imports BaseActivityInjector from the app.base.ui.activity package. It calls injectUserSessionManager, injectLocationRepository, injectMessageRepository and injectPrinterConfigurationRepository on it, then hands the activity a fresh presenter through LocationActivityInjector. The shared helper now lives in app.mvp.base.ui as BaseActivityMembersInjector, so the old import no longer resolves. The fix is to point the import and the four static calls at the new class. The arguments stay the same, and so does the order: base members first, then the presenter.

I could add a forwarding shim under the old name, but that would leave two names for one job. The sibling injectors (Citations, IssueCitation, and the SendTextMessage and Login components that used BaseActivity_MembersInjector) are all moving to the same name. So I am renaming directly and not keeping an alias. I should check that the new class exposes the same four static methods with the same parameter types. I also need to grep for any remaining references to either old name.

A test should inject a LocationActivity and assert that all four base fields and the presenter are set. It should also assert that a missing binding still fails before the presenter is assigned.